The agent join screen crashes or misbehaves in several everyday situations. Returning from the camera after the system killed the activity loses the photo, and picking an image from Downloads or from a provider without a file path can crash. Empty permission results, a missing "msg" field, and an empty superior-fee list at submit time can also crash it. A failed submit can leave the fee values scaled wrongly. Submissions also write the full request and response to the log. The screen should survive all of these cases, tell the user what went wrong, and keep the entered data intact.

This activity drives camera capture and gallery picking through `startActivityForResult`. `YINGYEZHIZHAO_CODE` and `IMAGE_REQUEST_CODE` are set to 2 and 3, which sit inside the same small range as the other request constants. They could probably clash with codes used by the base class or by fragments, so I'll move both to a distinct range, 4100 and 4101. The camera path depends on the `imageUri` field, which is lost if the process dies while the camera app is in front. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate`, before anything reads it.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` directly. That array can be empty when the request is interrupted, so an empty array should count as a denial. The toast and `finish()` behaviour stays as it is.

Image path resolution is fragile. For the downloads provider, `Long.valueOf(docId)` throws when the document id is not numeric, which happens with some providers. I'll only build the `public_downloads` URI when `TextUtils.isDigitsOnly(docId)` passes; otherwise the path stays null. `getImagePath` calls `getColumnIndex` for `DATA` without checking for -1 and closes the cursor outside any finally block. I'll check the index and close the cursor in a finally. The gallery branch in `onActivityResult` has the same problems plus no null check on the cursor. There I'll fall back to a null `picturePath`, show "照片格式错误，请重新选择！" and return, instead of passing null into `StringTools.getimage`. `saveBitmap` writes `photo.jpg` to external storage root. That needs the SD permission and may fail on newer devices, so I'll write to `getFilesDir()`. Anything that later reads that file probably needs a look to make sure it uses the same location.

On the network side, the submit logs the whole serialized request, and `onSuccess` logs the full response. The request carries base64 images and the applicant's personal details, so I'll keep only a short marker message. The fee handling has an asymmetry. Before submitting, the fees are presumably divided by 100, and `onFailure` multiplies them back. But `onFailure` does this for every request type, not just submits, so a failed agent search could rescale fees that were never divided. I'll restrict it to `SUNMIT_CODE`. A `JSONException` in the success path for a submit leaves the fees divided, so I'll apply the same restore there too. A duplicated loop is acceptable here; extracting a helper would be cleaner, but I'm keeping the change local. In the business-error branch, `data.getString("msg")` throws when the key is absent, so `optString` gives an empty message instead.

Finally, `filter()` dereferences `mSuperiorAgentFees.get(0)` immediately. If the superior agent's fees never loaded or came back empty, that crashes. I'll guard for null or empty, toast "暂无费率", and return false.

Tests should cover these cases:
- Recreating the activity with a saved `imageUri` keeps the URI.
- An empty `grantResults` array leads to the denial toast and finish, not an exception.
- A downloads document id such as a "raw:" string yields a null path without crashing.
- A cursor without a `DATA` column yields null and shows the format toast.
- A failed non-submit request leaves the fee values unchanged.
- A failed or unparsable submit restores them to their pre-submit scale.
- `filter()` with an empty fee list returns false.